The labels for "code.page" entries in a catalog list, such as the recently visited news pages, come from the Newspaper source list. They should come from the newspapers the catalog (Item) itself lists under that code, so the titles shown match the catalog and stay consistent with the other places that now use the catalog's newspaper codes.

Right now, Catalog's label lookup returns the text before the bar for "title|url" entries. Otherwise it takes the part before the first dot as a code, walks Newspaper.values(), and returns that newspaper's title when the code matches. Callers like ChannelFeed and the tests now take newspaper codes from Item constants (N_REUTERS, N_ELLE, N_LMI). So a code stored in the news list may only be labelled correctly if Newspaper still carries the same code, and keeping two tables of codes and titles in sync is fragile.

My plan is to iterate Item.values(). I will match only items whose tag equals Newspaper.getNewsKey(), so a code shared with a non-news item can't supply the label. I will return that item's label, and fall back to the raw entry as before. I'll also update the javadoc of list to say the title comes from the catalog's newspaper. The tests should check that Item.N_LMI and Item.N_REUTERS codes with page suffixes come back labelled "Le Monde Informatique" and "Agence Reuters". They should also check that the recently visited ELLE entry shows as "Elle".